In the X-Connect initial setup, choosing constant pressure leads to the setpoint step, where the QH curve editor starts at the pump's constant-pressure setpoint (4.08 m). Once that value is changed with the plus button, the number shown for it does not match the pressure the user is choosing. This applies to the proportional-pressure branch too. The setpoint display should agree with what is written to the pump, so that five taps on plus give 0.5 m more. After Finish, the dashboard should show the chosen setpoint (5 m) along with the name and control mode.

In `GEP40SetpointLogic.makeDisplayValue`, the constant-pressure and proportional-pressure branches pass `scaledValue` straight to `setpointValueCp.getDisplayMeasurement` or `setpointValuePp.getDisplayMeasurement`. This happens both in the delegate path and in the path that checks `LdmUtils.isConstantPressureMode` or `isProportionalPressureMode`. Those measures are in Pa. The value that arrives here for a pressure setpoint, though, is metres times 10, as `setConstantPressureSp` produces it. Each of these branches then forces `currentUnit` to "m". So the number is read as the wrong unit and labelled metres. I expect `prepareSetpointRequest` already writes Pa correctly, so the write is probably fine and only the display is off. That still needs a check.

My fix is to convert at the point of display. I turn metres into Pa with `UnitConversion.convertValue("m", "Pa", scaledValue)` and divide by 10 before handing the result to `getDisplayMeasurement`. That mirrors the conversion the write path uses. I could change what `setConstantPressureSp` produces instead, but the write path and probably other callers depend on the metres-times-10 form. Converting only here keeps the change small. The same rule must apply in all four pressure branches, or the delegate path and the control-mode path would disagree. A short comment on the method will record that the input is metres times 10 and that the measure is shown from Pa.

The percentage and other non-pressure branches stay as they are, because their inputs are not metres times 10. I still need to look at whether any other caller feeds `makeDisplayValue` a pressure in Pa. If one does, this conversion would scale it a second time.

The existing X-Connect setpoint test never touches the slider. It accepts the default and checks that roughly 40000 Pa comes back, so it cannot catch this. I will tap `#setpoint_slider_plus` five times before Next. After Finish, I will read the centre text of `#dashboard_setpoint_include` and expect "5". I will also expect the pump to read back 44903 Pa within a tolerance of 5, together with the existing checks on control mode and the setup flag. I am updating the class doc to describe the 4.08 m start, the 0.5 m step and both expected values.